Redacting a message leaves its third-party cards in the database: the redact path only counts them, so card content for a message marked "redacted" stays stored. The room range delete also goes through an unclear call on the connection rather than a plain delete of the matching rows, so it is hard to trust that it removes anything. Separately, several repository methods carry names the callers no longer use (starred pages, single-message and multi-message lookups, failed/retrying marks, body and reaction-id updates). Callers need a repository whose redaction really removes card data, whose range delete plainly deletes, and whose names match what callers call.

Today `redact` marks the message deleted with the reason "redacted", then calls `attachmentDao.countAttachments`, `thirdPartyCardDao.countThirdPartyCards` and `reactionDao.deleteCountsForMessage`. Counting the cards has no effect on the data, so a redacted message keeps its third-party card rows. The fix is to call `deleteThirdPartyCards(j)` in that place, inside the same transaction that marks the message deleted. I am not changing the attachment line in this pass. It still only counts, and whether attachments should also go on redaction still needs a look.

`deleteRange` builds its transaction around `nativeConnection.r("messages", "roomId=? AND id<=?", ...)`. What `r` does is unclear from its name. The intent in the comment is plain: delete room j's messages with ids up to and including j2. So I will call `delete` with the same table, where clause and arguments. The bound stays inclusive, and the room filter stays. I am changing only the method called, not the selection.

The rest is renaming so callers reach the methods by the names they use. `getByIds` becomes `getMessages` and returns `List<Message>`. `getAllPage` and `getThreadPage` become `getStarredPage` and `getStarredPageForConversation`. `markSendFailedAsync` and `markSendingAsync` become `markFailed` and `markRetrying`. `updateBodyAsync` becomes `update`, `updateUserReactionAsync` becomes `updateUserReactionId`, `deleteFromRoomsAsync` becomes `deleteOlderThan`, and `getWithAssociationsById` becomes `getMessage`. The bodies stay as they are. I considered leaving the old names as thin aliases, but two names for each operation on a public class only hides which one callers are meant to use.

Some of the new names say more than their bodies do. The starred-page methods still call `messageDao.getAllPage` and `messageDao.getThreadPage`, and nothing here filters by starred, so whether those DAO queries return only starred rows still needs a look. Likewise `deleteOlderThan` takes a string and forwards it to `deleteFromRooms`. Whatever that string means, the caller has to pass what `deleteFromRooms` expects, not a date picked from the name.

Two argument swaps must survive the rename. `update(j, str, str2)` calls `updateBody(str2, str, j)`, and `updateUserReactionId(j, j2)` calls `updateUserReaction(j2, j)`, where the private method takes the reaction id first. The Javadoc on both private methods names the async wrapper it differs from, so those references change to `update` and `updateUserReactionId`. `getMessages` keeps its behaviour: ids go through a HashSet, so duplicates collapse and order is lost, and an empty collection still throws instead of querying. Making the return type `List<Message>` is an unchecked conversion from `loadAllAssociations`, which is fine as long as that returns message entities. Every caller of the old names, in this module and elsewhere, has to be updated, and the compiler will find them.

A test should redact a message that has third-party cards and check that the cards are gone, the message is marked deleted with "redacted", and reaction counts are cleared. For `deleteRange(5, 100)`, it should check that id 100 in room 5 is deleted, id 101 stays, and rows in other rooms stay. It should also check that `update` writes the body and editedAt to the right columns, that `updateUserReactionId` sets the reaction on the right message, and that `getMessages` with repeated ids returns each message once and throws on an empty input.